The recognizer engines each drive the shared voice recorder through a different pair of calls. The iFlytek and Msc clients use start/stop, AsrRecognizer uses startRecording/stopRecording, and SphinxRecognizer uses onRecognitionStart/onRecognitionEnd. This makes the recorder hard to change and easy to misuse. I want one consistent start/stop recording contract that every engine calls the same way, with no change in when recording begins or ends.

In this client, onBeginOfSpeech starts the voice record before it arms the speech timeout. Every exit path stops the record: onEndOfSpeech, onError, the result callback and the speech-timeout handler. All of them guard on GetVoiceRecord() being non-null and call the bare start() and stop(). The other engines reach the same recorder through differently named methods, so the recorder probably exposes several aliases for the same two actions. I'm settling on startRecord and stopRecord as the single pair and switching every call site to them. I'm not adding yet another alias, because the point is to shrink the recorder's surface. Keeping the old names as thin wrappers would only leave the inconsistency in place.

This is a pure rename at the call sites. The null guards, the ordering relative to stopSpeechTimer and stopListening, and the error and result flow all stay as they are. The recorder class itself needs the old methods renamed or removed. Any other callers of start(), stop(), startRecording(), stopRecording(), onRecognitionStart() or onRecognitionEnd() still need a search so nothing is left calling a method that no longer exists. A test should check that each engine's begin and end paths, including error and timeout, reach startRecord and stopRecord exactly once, as the old calls did.